Callers across the audio code build their XiMa id-list requests with the old `app.net.request` request types. The XiMa request parameters now belong with the rest of the XiMa code. Every caller, starting with the announcer presenter, should build those requests from the XiMa parameter package, with the same values sent as today.

Today `loadAnnouncers` in AnnouncerPresenter takes a comma-joined id string. It gets the device id from `XiMaUtils.getDeviceId`, wraps the device id, the current time in milliseconds and the ids in an `IdListRequest`, and passes that to the XiMa client. The request shapes are moving into the XiMa parameter package, so the import and the type name here have to follow: `BatchTrackParameter` takes the same three arguments.

I am keeping the call site exactly as it is, apart from the type. The device id, the timestamp and `ids` are unchanged, so what goes over the wire should be identical. The same swap is needed in every other presenter that builds an id list, and `IdCountRequest` and `AlbumTracksRequest` have counterparts to move to as well. The `XiMaClient` fetch methods probably need their parameter types updated to match, and that still needs a look. A check should confirm that `loadAnnouncers` still sends the same ids and device id.